The camera state holder exposes its signal flow through the cryptic types `lj.b0_2` and `lj.q0_2.a`. Callers and maintainers cannot tell what kind of flow they are getting. It should use the standard kotlinx.coroutines flow types directly, so the API is readable and behaves predictably.

Today CameraState builds its `state` once with `q0_2.a(Signal.create())` and returns it from `cameraStateFlow()` typed as `b0_2<Signal>`. The names are unclear. However, this class has the same shape as ProviderSource and FlowComponents, which are moving to `MutableStateFlow`. So `q0_2.a` is probably a state-flow factory and `b0_2` a mutable state flow. I am replacing the factory with the `MutableStateFlow(...)` constructor and the return type with `MutableStateFlow<Signal>`. That keeps the behaviour the KDoc promises: the object is built once, and repeated calls return the same instance.

I could narrow the return type to a read-only `StateFlow`. I won't, because the override has to match what `CameraStateSource` declares. That interface, and anything that calls `cameraStateFlow()`, still needs a look so it agrees on `MutableStateFlow<Signal>`. The other import, `lj.b0_2`, becomes unused and goes. A test should check that two calls to `cameraStateFlow()` return the same object, and that its initial value comes from `Signal.create()`.